The application object exposes the currently selected thermostat as a field called `device2`, right next to `device`, which holds the underlying AylaDevice. The name doesn't say what the field holds or how it differs from `device`, so every activity and test that reads it is harder to follow. Rename it so the name says it is the current NorsaTraDevice, and update every reader and writer, including the tests. Behaviour should stay exactly the same.

`MyApplication` has two public fields for the current selection. `device` is an AylaDevice and `device2` is a NorsaTraDevice. `DeviceActivity.connectDevice` sets both together. Hold, Vacation, Boost, Override, ModeSetting, Geofence, ProgramTypeA, ProgramSetting and the main screen read `device2` for the DSN, the device detail and `setProperty`. The "2" tells a reader nothing, and a Javadoc on MainActivity even has to spell out "MyApplication.device2". I'll rename the field to `norsaTraDevice`, after its type. That matches how `aylaDeviceMap` already holds NorsaTraDevice values.

I considered folding the two fields into one, since `device` is just `norsaTraDevice.getAylaDevice()`. That would change how assignments and lifecycles work, though, and this should be a plain rename with no change in behaviour. So `device` stays as it is.

Every use has to change in the same step, or the build breaks: the Java activities, the Kotlin activities (ModeSettingActivity's getter and its `setProperty` call, GeofenceActivity), the Javadoc comment, and the tests. In ProgramJobsTest, the `readP6` calls and the `hcDevice` local now read `app.norsaTraDevice`. DeviceJobsTest, GeoJobsTest and ThermostatJobsTest change the same way, including ThermostatJobsTest's helper that sets the field the way `connectDevice` does.

A text search for `device2` should also cover XML, proguard rules and reflection, probably none of which use it. No new test is needed. The existing tests should pass unchanged, especially the DeviceJobsTest checks that the DSN of the field matches the row clicked.